The CPCL command builder has a few internal names that hide what the code does. A boolean field for journal (continuous) media is written in all caps like a constant. The helper that picks the barcode rotation prefix has a misspelled name. The routine that hex-encodes bitmap bytes has a vague name and uses throwaway temporaries for the two nibbles. I want these renamed to say what they mean, without changing any command output, so the class is easier to read and maintain alongside the similar tidy-up in the other printer classes.

Today CPCL keeps a private boolean, CONTPAPER, that setMedia sets to true only for value 2 (after emitting JOURNAL) and clears for every other value. printForm reads it to decide whether to emit FORM before PRINT. The all-caps name looks like a constant, although it is mutable state. A private helper, rotabeBarcode, returns "VB" for rotation 1 and "B" otherwise. Its name is a typo for "rotate". A third private helper, convertSTR, turns a byte array into uppercase hex for the bitmap command. Its name says nothing about hex, and its body uses temp1, temp2 and a myString variable that only holds a value for one line before it is appended.

The problem is readability, not behaviour. Nothing prints wrong, but each of these names forces a reader to work out the meaning from the body. I rename the field to continuousPaper, fix the helper to rotateBarcode, and rename convertSTR to toHexString. Inside toHexString, temp1 and temp2 become lowNibble and highNibble, and I drop myString by appending the result of AtoF directly. The comment in setMedia that mentions the field by name has to follow the rename so it doesn't point at something that no longer exists.

I could go further in toHexString and replace the hand-rolled loop with a format call or a library hex helper. I hold back on purpose. The existing output rules are simple but exact: a negative byte is shifted by 256, a zero high nibble is written as "0", the low nibble is always written through AtoF, and the result is exactly two characters per byte. Swapping in another mechanism would mean proving it matches letter case and padding in every case. That is a behaviour risk this change doesn't need. The same goes for the StringBuffer, the In_Str and Out_str names and the loop shape. I leave them alone to keep the change narrow.

All three members are private, so the only callers are inside this class: printCPCLBarcode and the later barcode method that compares _type against "PDF-417", both of which call the rotation helper, plus the bitmap method that passes Bitmap to the hex encoder. CPCLPrinter extends CPCL, but it cannot reach private members, so it needs no edits. It is probably worth a quick search for any reflective or string-based access to the old names, though I don't expect any. The companion cleanups in ZPLPrinter, CPCLPrinter, ZPLRFIDPrinter, OLEPOSCommand and POSPrinterService are the same kind of work: inlining single-use locals and giving clearer names to variables.

For edge cases, the hex encoder must still return "" for an empty array and "0AFF" for {0x0A, -1}, as its doc says. A byte like 0x00 must still give "00", which depends on AtoF(0) producing "0". The rotation helper must still return "B" for 0, 2, 3 and any other value, and "VB" only for 1. The media flag must still start false, so a fresh instance emits FORM. Values outside 0–2 emit nothing from setMedia but still clear the flag.

Tests should pin the visible output, not the names. That means the full bitmap command line for a small known byte array, including negative bytes and a zero high nibble. It also means the barcode line for rotation 0 and 1, for example "B 128 1 1 50 10 20 123" for the documented call. Finally, it means printForm output after setMedia(2), after setMedia(0), and after an out-of-range value, confirming that FORM is present or absent as before and that PRINT always comes last.